The normal bottom-sheet dialog class is hard to read and maintain. The second text parameter of `show` is called `pTitleRight`, but it fills the dialog's content view, so callers are misled about what it does. The window setup uses bare numbers for width, height and gravity that only make sense with a comment next to them. There are redundant casts, an empty constructor in the click listener, and a click condition that is more convoluted than needed. Please tidy this up with no change to behaviour, so the next person can follow the code without decoding it.

Right now `show` takes a context, a title, a second string named `pTitleRight`, button labels, two booleans and a callback. It dismisses any dialog still showing, builds a new `Dialog` with `R.style.bcad_DialogTranslucent` and `R.layout.bcad_dialog_normal`, then passes the two strings to `setTexts`. That second string goes into `R.id.dialog_normal_content`, not into anything on the right of the title. The name is simply wrong, and I want it to be `pContent` in both `show` and `setTexts`, with the local `TextView` called `content`. A parameter rename in Java does not affect callers, because they pass arguments by position, so no call site needs to change.

The window attributes are set with -1, -2 and 80, and a comment explains that they mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'd rather the code say that itself. So I'll use `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, add the `android.view.Gravity` import, and drop the comment, which no longer adds anything. The constants have the same values, so the window still spans the full width, wraps its height and sits at the bottom.

The `(TextView)` and `(Button)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, which I expect is API 26 or later. I should confirm the compileSdk before removing them. If it is older, the casts have to stay, or the build will fail on the type mismatch.

Inside `setButtons`, the local class `OnBtnClickListener` declares an empty no-arg constructor. The compiler generates an equivalent default one, so it can go. The dismiss condition is `isConfirm || !isConfirm && shouldAlwaysDismiss`. Because `&&` binds tighter than `||`, this reads as `isConfirm || (!isConfirm && shouldAlwaysDismiss)`. When `isConfirm` is false, `!isConfirm` is true, so the expression reduces to `isConfirm || shouldAlwaysDismiss`. The truth table is identical, and the comment above it ("Confirm always dismisses. Cancel dismisses only when shouldAlwaysDismiss is set") still describes it accurately. The callback still runs after the dismissal, as before.

I am deliberately not changing anything with visible effects. Empty or null strings still keep the layout defaults. `setCancelable` and `setCanceledOnTouchOutside` still share the one flag, and the previous dialog is still dismissed first. Turning the local listener class into a lambda would also be possible, but it would go beyond the cleanup asked for, so I'll leave its shape alone.

A test should pin down the behaviour that must not move. With `shouldAlwaysDismiss` false, tapping cancel leaves the dialog showing and still invokes the callback. Tapping confirm always dismisses. Empty title or content strings leave the layout text untouched, while non-empty ones replace it, and the content string lands in `dialog_normal_content`. The window attributes should read full width, wrap-content height and bottom gravity. A Robolectric-style test that checks `isShowing` and the text views would cover all of this.